In the movie screen, the variable that tracks the currently selected grid cell is named `selectedCoinView`. That name is misleading, since the grid holds movies, not coins. It should get a neutral name so readers are not confused about what the grid contains. Behaviour must stay exactly as it is.

Inside the setup for `movieGrid`, a one-element array holds the last selected item view. When a new child is selected, the anonymous `OnChildViewHolderSelectedListener` clears the selected state on the previous view, stores the new `child.itemView` and marks it selected. It skips storing when `child` is null, which happens when the grid has been emptied. The array's name, `selectedCoinView`, does not match this movie activity, and I can't tell why it has that name.

I'll rename it to `selectedView` everywhere it appears in this method. The array trick stays, because the listener still needs to reassign a captured local. Everything else stays the same: the null checks, the order of deselecting before selecting, and the comment. The name is local, so nothing else needs to change. No new test is needed. At most, an existing check that only one cell is selected at a time should still pass.